The actor field holding the per-actor state code (0, 2, 8 and so on) is named `flagBits`, which reads like a bitmask. It causes confusion everywhere it is compared. Rename it to `state` across the game code and the battle tests, so that the field reads as what it is.

In the battle test, the loop that drives the fight stops once `GameUtil.player.flagBits` equals 8. The `waitForWatch` condition also checks that the player's `flagBits` is 8 while `battle.state` is 2 or 4. Everywhere the field is used, it is compared for equality against single values like 0, 1, 2 and 8. It is also assigned and switched on in `Shell`, so it behaves as a state enum, not a set of flags. A rename to `state` fits the code better than a bitmask-style accessor would. In the `SquadManager` code that changes with it, `kind` becomes `direction` in the same spirit.

This is a pure rename, so no logic changes. The tests must read `GameUtil.player.state` and keep the same value 8 and the same loop bound of 600. Every reader and writer, including `Shell`, `GameMap`, `WorldScreen` and `SquadManager`, has to move at once or compilation fails. The existing battle tests passing unchanged in behavior is the check.